Messaging breaks once chat lives in its own screen. The message center keeps whichever context first asked for it, and on a forced re-login it casts that context to MainActivity. So the chat screen either crashes or fails to close. The message center should follow the current chat screen and close it properly when the user must log in again.

Today getInstance builds a ChatMsgCenter only when sInstance is null. The first caller's Context is stored as mContext for the life of the process, and any context passed later is ignored. The re-login handler starts LoginActivity from mContext and then casts mContext to MainActivity to call finish(). With chat now hosted in ChatActivity, that cast targets the wrong activity. If MainActivity was the first caller, the handler finishes it while the chat screen stays open. If ChatActivity was first, the cast fails at runtime. Holding on to the first activity also keeps it alive after it is gone.

I plan to rebuild the singleton whenever the passed context differs from mContext, and to cast to ChatActivity in the finish path. A rebuild likely loses listeners or state held by the old instance, so the constructor and callers still need a look. If any non-chat caller still uses getInstance, the ChatActivity cast would fail for it. Those callers need checking, or an instanceof guard. The absence of locking stays. A test should pin three things: repeated calls with the same context return the same instance, a different context yields a new one, and the re-login path finishes ChatActivity.